MobileInput and SdlInput each keep their own private copy of the same stack check that asks whether a call comes from updateMouseCursor. Keep a single copy that both use, so the two backends always make the same decision and cannot drift apart.

In MobileInput, the cursor-mode path drops a release while the cursor is grabbed, but only when the request comes from updateMouseCursor. It decides this with a private calledFromAutoUpdate that uses StackWalker to look for a frame with that method name. SdlInput has a private helper with the same name and the same body for its relative-mode path. Two copies of a name-based stack match can easily drift: if one is renamed or tightened, the two backends would treat the same auto-update call differently.

I'll widen SdlInput.calledFromAutoUpdate from private to package-private, delete the MobileInput copy, and call SdlInput.calledFromAutoUpdate() from the grab check. The other route, moving it into a new shared utility class, adds a file for one method. This route needs both classes in the same package, which package-private access requires, and that is worth confirming. The condition stays grabbed && !grab, followed by the auto-update check, so nothing else in MobileInput changes. A test should still show that a release driven by updateMouseCursor while grabbed is ignored, and that an explicit release goes through.